The widget that shows a lobby table's seat count (a person icon and "players/max") is called BetSelector. The name suggests a control for choosing a stake, so anyone reading the lobby code gets the wrong idea of what it does. Rename the widget so its name matches what it displays. The rename must not change how the lobby rows look or behave.

In TableRow, the lobby row builds a BetSelector from paramTableData.players and paramTableData.maxPlayers. It centers the widget 410 units right of the gold column and adds it as a child. The class documents itself as the seat count of a lobby table row. It draws only an icon and a "players/max" label and offers no way to pick a bet. The name is simply wrong. The widget class is being renamed to PlayerCount, so this file has to follow: the import, the field type and the constructor call. The constructor takes the same two ints, so the call just switches to the new name and the position math stays the same.

I'm keeping the field name stakeSelector for now. Renaming it would be more honest, but it touches the positioning code and the layout comment, and I want this step to be a pure type rename. Other code that imports BetSelector still needs a look, because any leftover reference will break the build. There's no behavior to test beyond checking that the project compiles and that a lobby row still shows the icon and count in the same place.